The AI creator repository declares every return type as `h<ApiResponse<...>>`, imported from `io.reactivex.h`. That name is unclear: it doesn't say what kind of reactive stream callers get, and it doesn't match a readable RxJava type. Nobody can tell at a glance whether these calls are flowables, observables or singles. The API interfaces behind the repository are being moved to the same readable type. The repository's public methods should declare that stream type by its real name, so the file reads correctly and lines up with the interfaces it wraps.

Today `AICreatorRepository` wraps eight `AICreatorAPi` calls: `getCreationByKey`, `listCreation`, `aiDrawImage`, `listAIDrawingImage`, `listArticle`, `loadAIDrawList`, `delDrawResources` and `deleteArticle`. Each builds a request or a parameter map, calls the API, pipes the result through `optionalExtractor()`, and returns an `h<ApiResponse<T>>`. The `h` comes from `io.reactivex.h`. That name is unclear and tells a reader nothing about the stream's semantics. `AICreatorAPi` is getting its return types spelled out as `Flowable<HttpResult<T>>`, and `AssistantApi`, `AIChatApi` and `AIChatRepository` are getting the same treatment. So the repository's signatures have to follow, or they will no longer describe what `optionalExtractor()` hands back.

The fix is to import `io.reactivex.Flowable` and write `Flowable<ApiResponse<T>>` on every method. I could keep the short name with an import alias such as `Flowable as h`. That would hide the real type again and defeat the purpose. I could also expose `Observable` or `Single` for one-shot HTTP calls. But the interfaces are declared as `Flowable`, and converting here would change behaviour for every caller. A pure rename of the declared type keeps the runtime the same. The request bodies and maps passed in stay as they are, and the comments stay as written: fifty cards per page, `card_vers` as `[1]`, `Qs` sent verbatim, empty id lists sent as-is.

One thing still needs a look: what `optionalExtractor()` in `com.calnovio.library.net.rxjava` declares as its receiver and return type. If it is defined on the same flowable type, the new signatures line up directly. If its declared type is spelled differently, the repository will fail to compile until that extension agrees. Callers of these methods probably rely only on subscribe and operator calls. An explicit type annotation naming `h` in a view model or activity would break, so I'll search for remaining `io.reactivex.h` references across the project. `AIChatRepository` still uses an unclearly named `a` wrapper from `d.b.a.a.a.a.a`. That is outside this file, but it probably deserves the same review.

Edge cases are few because the logic doesn't change. `delDrawResources` and `deleteArticle` still wrap empty lists unchanged. `listCreation` still takes the cursor from its caller. Nothing in this file touches threading or backpressure, so making the declared type explicit shouldn't affect scheduling.

A test should mock `AICreatorAPi` to return a `Flowable` of a successful `HttpResult`. It should then assert that each repository method emits the matching `ApiResponse` and completes. It should also check the forwarded arguments: the `key` map entry for `getCreationByKey`, the `tag` and cursor for `listCreation`, `prompt_id` for `listAIDrawingImage`, and that `DelAIDrawRequest` and `DelArticleRequest` carry the exact id list, empty included. Beyond that, the main check is that the module compiles with no remaining reference to `io.reactivex.h`.